The app's screens attach their click handlers through a helper that is imported from the Glide image-loading package (`com.bumptech.glide.f`, called as `f.F`). That name says nothing about views or clicks, and it ties our UI code to a third-party library's namespace. The click wiring should come from a clearly named helper in our own view code. The browser settings screen and the other screens should all use it the same way, and each button should behave exactly as before.

Right now `BrowserSettingActivity.onCreate` wires the back button, font size, user agent, search engine and switch row through `f.F`, which it imports from `com.bumptech.glide.f`. Some calls pass a `BrowserSettingClickHandler` with an index, and the search engine call passes a lambda that opens `SearchEngineBottomSheet`. The helper lives in Glide's package, so anyone reading the code can't tell that it is a view-click utility. It also sits under a library namespace we don't own.

I'll point every call site at `views.ViewHelpers` and keep the name `F` and both overloads (view plus listener, and view plus trailing lambda). That keeps the edit mechanical, and the handler indices 0, 2, 4 and 5 stay untouched. I prefer that to renaming `F` at the same time, because a rename would touch every caller's semantics in one sweep. I'll probably rename it later on its own. The same swap has to happen in WebSettingActivity, FavoritesActivity, SimpleBrowserActivity, CustomSearchEngineActivity, AddCustomActivity, RegisterMainFragment, UserInfoActivity and BrowserActivity. I need to grep for any remaining `com.bumptech.glide.f` references, including fully qualified ones. I also need to confirm that `ViewHelpers.F` behaves the same as the old helper, including any click debouncing it may apply. A test should check that clicking each settings row still calls the handler with the same index, and that the engine row still opens the bottom sheet.